The video player library's screen helper is reached through a class named `d` with single-letter methods like `g` and `a`. Call sites that exit fullscreen or compute status-bar offsets are hard to read and maintain. Expose these helpers under a descriptive class name with readable method names, and move every caller onto it.

In this activity's back handling, when `videoView.i()` is true, the code calls `d.g(this)` to get an Activity, forces portrait with `setRequestedOrientation`, then calls `videoView.h()`. Otherwise it finishes. Nothing reveals from the call that `d.g` resolves an Activity from a context. Other callers have the same problem with `d.a` for status-bar height and `d.d` for screen width. The fix is to rename the utility class to `ScreenUtil`, with `getActivity`, `getStatusBarHeight` and `getScreenWidth`, and update the import and call here.

This is a pure rename, so behaviour must not change. The orientation value and the `i()`/`h()` calls stay exactly as they are. The player's own `i()` and `h()` stay untouched because they are outside this rename. Every other importer of `com.dueeeke.videoplayer.util.d` must switch in the same change, or the build breaks. I should search the whole project for remaining references, including any inside the library itself. A test should check that back-press in fullscreen still restores portrait and exits fullscreen, and that it finishes otherwise.